The Google sync tasks hard-code the request codes 1001 and 1002 when they launch the authorization screen and the Play Services error dialog. The hosting activity has to match these same numbers when handling the result, so a typo or later renumbering could silently break recovery. The codes should be defined once and shared.

In SyncGoogleSpread, onCancelled handles a UserRecoverableAuthIOException by calling startActivityForResult with the literal 1001. The Play Services error dialog gets the literal 1002. SyncGoogleCalendar does the same with the same numbers. The activity receiving these results probably compares against its own copies of the values, so nothing ties the two sides together. I want named constants in Utils, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES, because that class already collects shared helpers and both sync tasks use it. This is the same cleanup I'm doing elsewhere with FLAG_LESS, FLAG_EQUAL and Build.VERSION_CODES.KITKAT.

The constants must keep the values 1001 and 1002 so current behavior stays the same. I still need to check that the onActivityResult handler, wherever it lives, switches to the same constants instead of keeping its own literals. The comment above the call still says 1002 in plain numbers. That reads fine as long as the value doesn't change. A test should check that the intent and dialog use the constant values and that the result handler routes those codes correctly.